The profile fragment binding, and the other generated bindings, call data-binding helpers by short, unclear names that the real androidx data-binding runtime does not provide. So these bindings cannot inflate through the standard library. They should call the library's public entry points so every mapped layout inflates with all its bound views.

Today ProfileFragmentBinding.inflate gets its default component from androidx.databinding.e_2.d(). The component-taking overload then hands off to ViewDataBinding.m(...) and casts the result. Those names do not match the androidx runtime, whose counterparts are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Until those calls are swapped in, this binding depends on something other than the standard library. I keep the argument order, the layout id R.layout.profile_fragment and the cast as they are. The cast still only holds while that layout yields this binding type, so the comment stays.

The same renaming has to reach every binding. The menu and youtube bindings take the same inflate calls. The Impl classes swap i_2, d_2, p, t, g, l and s for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. They also need setVariable and onFieldChange overrides. An androidx.databinding.DataBinderMapperImpl that forwards to the app mapper lets DataBindingUtil find the layouts. A Robolectric test should inflate every mapped layout through DataBindingUtil. It should check that each View field is non-null and that the count of mapped layouts stays fixed.